After restoring a points backup from Drive, the app treats the restored data as fresh local edits: the next scheduled backup thinks something changed and uploads the same data again under a bumped version. A restore should leave the local state clean. The restored rows are the backup's own copy, and after a full replace the store holds exactly the adopted remote version. Only real user changes made after the restore should trigger a new upload.

Today the restore writes the payload through `PointsSyncAction` (replace, in one points-database transaction) or `store.save`. It then stores the Drive file's version as `backup_version`. But the points database's Room invalidation observer, held by `SyncCoordinator` as `pendingRefresh`, sees those writes as ordinary changes and sets `point_db_state`, so the backup looks dirty. Clearing the flag afterwards is not enough on its own. Room delivers invalidations lazily, so the observer can still fire after the reset. My plan is to detach the observer from the tracker of the coordinator's lazy database, run the write, and then call `tracker.refresh` on `SyncCoordinator.TABLE_NAMES` in a finally block so the pending invalidation is consumed before the observer returns. I reattach the observer only if `pendingRefresh` still points to the same one, so I don't resurrect an observer that was replaced or cleared meanwhile. If there was no observer, nothing is removed or added.

A merge (non-replace) still leaves local rows that the remote lacks, so the flag is reset to false only when `replace` is true. I still need to check whether `refresh` processes synchronously enough for this ordering to hold. A test should restore with replace and assert that `point_db_state` is false and that the next backup run skips uploading. A merge restore should not clear the flag. A user edit after the restore should set the flag again, which shows the observer is back.